The main screen builds on the lock screen base, but its own injection does not fill the base's lock-related fields with the right objects. One of them currently receives an unrelated service. Those fields need to be populated correctly so app locking, unlocking and settings work on the main screen.

Today `AppComponent` exposes `notificationManagerProvider` as `appService7`. The main screen's injection reads it to set the base activity's connectivity manager field, so that field probably ends up with the wrong object. The injection also wants providers for the lock use case, the two `AppSettings` fields and the unlock use case, and `AppComponent` offers none under those names. I am keeping the names the main screen's injection already uses rather than rewriting that injection code.

On the component, each provider wraps an existing source in a `javax.inject.Provider` lambda. `notificationManagerProvider` casts `appService3` to `ConnectivityManager`, and `lockManagerProvider` casts `appService6` to `LockAppUseCase`. The session and analytics providers both come from `preferenceProvider`, and the biometric one from `lockGraph.unlockAppUseCase`. I still need to confirm that `appService3` and `appService6` really yield those types, because a wrong guess throws on `get()` rather than at compile time. On the activity, `LockScreenActivity` gets delegated properties such as `lockManagerLazy` and `notificationManagerLazy`, so assignments under the main screen's names land in the existing `@Inject` fields. A test should inject the main screen and check that each base field is set and has the expected type.